When a file download fails partway, for example because the connection drops and a read or write throws an IOException, the input and output streams are left open and leak file handles. Separately, when the subscriber disposes after the last chunk has been read, the download code throws a bare RuntimeException rather than just ending quietly. That surfaces as a spurious error even though nothing went wrong and the written file is kept on purpose. I want I/O failures to release both streams and still report the original error, and late disposal to finish silently.

Right now the copy loop in FileDownloadEmitter reads from inputStream into a buffer of remote.bufferSize, writes to outputStream, and emits progress every time it rises by at least 10 points. The streams are only closed in two places. One is the cancellation branch, which also deletes the partial file and calls cancelCallback. The other is the normal path after the loop. If inputStream.read or outputStream.write throws an IOException, the exception escapes with both streams still open. After the loop, a disposed emitter triggers a plain RuntimeException. The comment there says media registration and onComplete are meant to be skipped with the file kept, so throwing is simply wrong. The downstream is already gone, and the exception can only end up as an undeliverable error.

My fix is to put a try around the loop and catch IOException. In the catch I close each stream in its own inner try that swallows close failures, so a failing close never hides the real cause, and then I rethrow the original exception so the caller's error handling stays the same. I choose catch-and-rethrow rather than a finally, because the cancel branch and the post-loop code already close the streams themselves. A finally would close them twice and would need restructuring. Non-IO exceptions still bypass the cleanup. That is acceptable for this change but worth a later look. For the disposed case I just return.

Tests should check three things. A read or write that throws IOException mid-loop should close both streams and propagate the same exception. Disposing after the last read should neither throw nor call onComplete, and should leave the file in place. Cancellation should still delete the file and call onCancel. IOException probably needs an import if the file doesn't have one yet.